When the flash-place panel is closed and a stock symbol is selected, typing a large quantity (beyond int range) or a fractional quantity into the oversea order view throws or fails the cost check. These numeric inputs should be accepted without crashing, so the buy cost logic keeps working.

In DaqTradeOrderOverseaViewV2, the closed-flash-place branch guards with TradeUtil.isNumeric(mCurrentQty) and then calls Integer.parseInt. isNumeric probably accepts strings that Integer.parseInt rejects: digits that overflow int, and probably decimal forms such as "1.5". The comment already admits that an out-of-range value would still throw. That NumberFormatException comes out of a UI state check, so it is a crash rather than a validation miss. Parsing with Double.parseDouble takes both cases. The only later use of qty is the qty != 0 test, so the wider type changes nothing else. I prefer this over wrapping parseInt in a try/catch, which would silently treat valid large or fractional input as invalid.

One thing still needs a look: whether isNumeric can pass strings that parseDouble rejects, such as some localized separators. Tests should cover a quantity above Integer.MAX_VALUE, a decimal quantity, "0" (res stays false) and a normal integer.